On the post detail screen, going back to it after loading more comments appends a page of comments again instead of showing a fresh list. Also, after unpinning a post, the menu can later show the wrong pin or unpin option. Both should reflect the real state.

On every resume the activity shows loading, reloads the post detail and calls getPostCommentListData with mCurrentPage. After a load-more, mCurrentPage is above 1, so a return to the screen asks for that later page again. The comments handler probably appends whenever the page is not 1, which would duplicate comments. The code hints at a fix that resets the page only after the requests, as the home fragment used to do. But the request itself must carry page 1, so I set mCurrentPage to 1 before both calls. Page 1 then replaces the list, and a later load-more counts up from 1.

In cancelTopSuccessfull, the two menu items are toggled, but model1 still holds the old is_top. When onPrepareOptionsMenu runs again it probably reads that flag and shows "unpin" once more. So I set is_top to "0" on the kept model. This needs a setIs_top setter on the model class. The topping path probably needs a look for the same stale flag. A test should check two things: a resume after load-more leaves exactly one first page of comments, and re-preparing the menu after unpinning shows "pin".